The splash screen activity stays in memory after it finishes. It registers a network-state listener on the app-wide singleton, and that listener holds on to the activity, so every launch leaves a dead splash screen behind. The splash screen should be freed once it closes, and the connectivity logging should work as it does today.

Right now, during startup, SplashGifActivity passes an anonymous ConnectivityReceiver.NetworkStateListener to MyApp.getInstance().setConnectivityListener. An anonymous class declared inside an instance method keeps a hidden reference to the enclosing activity. MyApp lives for the whole process, so it keeps the listener, and through it the activity and its views, Handler and Context field, until some other screen replaces the listener. The listener body needs no instance state at all. It only calls Logger.logError with the static TAG3 and the isConnected flag.

So I'll move the listener into a private static final field and register that instead. A static field's initializer has no outer instance to capture. One option is clearing the listener in onDestroy. That could wipe out a listener the next activity has already installed, and it depends on the lifecycle running in order, so I prefer to remove the capture itself. The log output stays exactly as it is. I still need to check whether MyApp keeps the listener strongly and whether other activities register listeners the same way. A test should check two things: a finished splash activity can be garbage collected, for example through a weak reference or a leak detector, and a connectivity change still reaches the listener and logs.